The phone-size test for the event detail's 更多 sheet checks only that 分享, 删除 and 新增 are visible with a size, and that 删除, once confirmed, deletes the event. Nothing checks that 分享 does anything. A regression where sharing yields no picture, or fails to reach the share sheet, would pass unnoticed. The test should also tap 分享 where it appears in the sheet and confirm that a share sheet opens carrying a non-empty picture of the event. After that, the existing delete flow should still be exercised and still pass.

Today the test `detailMoreSheetDeletesTheEvent` signs in, gets an event into the list, opens its detail, and taps `moreButton` through `DayCalendarFragmentTest.tap`. It then idles the main looper and takes the latest dialog's decor view. For each of the three words it asserts that exactly one view reads that word, that the view is shown, and that it has positive width and height. Then it finds 删除 again, computes its centre in window coordinates, checks that the centre lies above the window's bottom, and dispatches a DOWN and an UP there. It confirms the AlertDialog and waits for the detail to finish and the list to show the empty hint.

What is missing is any check on 分享. I want it driven the same way a user would reach it: open the sheet, tap the item where it really shows, and look at what follows. Because the sheet has to be opened twice, once for share and once for delete, the open-check-tap sequence should not be written out twice inline. I'll pull it into a private static helper, `sheetItem(AcEventDetail, String)`. It taps 更多, idles, checks all three items show with a size, remembers the view whose text matches the requested word, and taps its centre by real touch events, with the same in-window bound assertion as now. Keeping the full visibility check on every open is cheap and also guards the second opening of the sheet.

Next is what the share produces. My understanding is that the share path probably builds a bitmap of the event's head (name, days, date) and hands it to `app.ui4.ShareDialog`. That dialog presents itself through an `app.base.LoadingDialog` whose `owner` points back to it. I still need to confirm that `owner` and `shareBitmap` are reachable from the test package. Since the picture may be produced asynchronously, I'll use `TestRun.waitUntil` until the latest dialog is a `LoadingDialog` whose owner is a `ShareDialog`, rather than asserting right after the tap. Then I'll assert that `shareBitmap` has a height above zero, which catches an empty or never-rendered capture. Checking only that a dialog appeared would miss exactly that failure.

After the share check I'll dismiss that dialog so the next `ShadowDialog.getLatestDialog()` lookup, made when the sheet reopens, finds the new sheet rather than the share sheet. I should verify that dismissing it leaves the detail able to open 更多 again. If the bottom sheet from the first tap is still around, the latest dialog will still be the fresh one, so ordering holds.

One edge: in the helper, `item` stays null if the word isn't among the three. Every call passes one of them, and the per-word assertion fails first if the item is missing, so that's acceptable for a test helper. The delete path after the helper is unchanged. The helper ends by idling the looper, so the confirmation AlertDialog is the latest dialog when the test casts it, as before.

I'll update the test's doc comment to state that 分享 offers a picture of the event and 删除, confirmed, deletes it. The name stays as it is, since deleting is still the end state. What the test then pins down is that all three items render with a size on each opening, that tapping 分享 leads to a share dialog with a non-empty bitmap, and that 删除 still removes the event.